PC Organizer payload size limits are typed as bare numbers (512, 8192, 524288, 786432) in every payload codec and again in the server's oversized-state check. Nothing keeps the wire limits and the service's state-size cutoff in agreement, so changing one can quietly break another. The limits should be defined once and shared, with no change to the current sizes.

Right now, after building a snapshot, PcOrganizerService serialises it with PcOrganizerJson.GSON. If the resulting string is longer than a literal 524288, it logs a message and returns oversizedState(snapshot.featureEnabled). The payload codecs for held state, details, comparison and sort results each pass their own copy of 524288 to PcOrganizerPayloadJson.codec. The small action payloads pass 512, group move and its result pass 8192, and export passes 786432. I want these tiers named in PcOrganizerPayloadJson, as SMALL_ACTION_CHARS, SEARCH_CHARS, STATE_CHARS and EXPORT_CHARS, and every caller switched to them. Putting them next to the codec factory makes sense because that is where the limit is enforced.

In the service, the oversize check should compare against STATE_CHARS so that it follows the codec cutoff. The log message still prints the literal 524288, and so do several doc comments. I'm leaving those strings alone for now, but they will drift if the constant changes later, so they are worth another look. The comparison stays a strict greater-than. A test should pin each constant to its current value and check that a snapshot exactly STATE_CHARS long is kept while one longer is replaced by the oversized snapshot.